On the account detail screen, scrolling to the bottom can start a new page request while one is still in flight, so the same page may be fetched and appended twice. Also, when a request fails, the pull-to-refresh spinner never stops and the load-more state is never reset, so the list looks stuck. Scrolling should trigger at most one load at a time, and a failure should leave the list usable again.

Today onLastItemVisible only checks hasMore before setting isLoadMore and calling loadDataTask. Nothing tracks whether a request is already running, so repeated last-item callbacks during one network round trip can each start a request for the same pageIndex. The success path calls onRefreshComplete and clears isLoadMore, but onError is empty. After a failure the refresh indicator keeps spinning, and isLoadMore stays true, which probably makes the next response append when it shouldn't.

I'll add a separate isLoading flag instead of reusing isLoadMore, because isLoadMore means "append versus replace", not "a request is running". A pull-to-refresh load also runs through loadDataTask with isLoadMore false. loadDataTask sets isLoading at the start, and both callbacks clear it. onError also gets the same cleanup as success: onRefreshComplete and resetting isLoadMore. The guard also requires list to be non-null, so load-more can't append before the first page has built the list. A test should check that two quick last-item events produce one request, and that after an error the indicator stops and scrolling to the bottom can load again.